Callers that save a bitmap to the gallery currently have to pass a BitmapUtils instance, a placeholder null and a numeric mask like 12 or 8 just to get default arguments. That is hard to read and easy to get wrong. Saving an image should take only the bitmap, the label and, optionally, a format.

Right now SaveAnimeImageContinuation saves the edited anime image with BitmapUtils.saveImage(animeEditorViewModel.bitmapUtils, bitmap, appName, null, 12). The instance argument, the null and the 12 are default-argument plumbing: 12 is a mask that marks the trailing optional parameters as omitted. Other callers do the same with 12, or with saveImage$default and 8 when they do supply a format. This leaks how optional parameters are encoded into every call site, and it keeps the unused bitmapUtils reference threaded through. I want saveImage to be a plain static call that takes the bitmap and label, with the format as an optional extra.

So this call becomes BitmapUtils.saveImage(bitmap, appName). The format stays at its default, which is what mask 12 meant here. The null-result handling stays as it is: a failed save still leaves savedUri null and the item is still updated. The same rewrite has to happen in every other caller. That includes SaveImageCoroutine, which currently calls saveBitmap, and the jobs that use saveImage$default with an explicit format. BitmapUtils itself probably needs matching overloads, and that still needs a look. A test should check that the two-argument call writes with the default format, that the three-argument call honours the format it is given, and that a failed save still yields null.